In the prayer-times widget's update code, the `SimpleDateFormat` that turns "HH:mm" strings into comparable times is held in a variable called `recurringTime`. The name reads like a time value, not a parser, which makes the long chain of imsak/subuh/syuruk/zohor/asar/maghrib/isyak comparisons harder to follow. It also muddies the comment saying one format must be shared by the current time and the stored times. Please give it a name that says it is the time format. Nothing the widget highlights or displays should change.

The update method builds one `SimpleDateFormat("HH:mm")` and stores it in a local called `recurringTime`. It uses it to parse the current time string `mCurTime` into `curTime`, and to parse each stored prayer time (`imsak_time`, `subuh_time`, `syuruk_time`, `zohor_time`, `asar_time`, `maghrib_time`, `isyak_time`) inside the checks that decide which row to highlight. Every comparison depends on this one object, and the comment above `curTime` says the same format has to be used on both sides so the parsed values share a day.

The trouble is the name. `recurringTime` sounds like a `Date` or a repeating schedule entry. It sits right next to `curTime`, which really is a `Date`, so expressions like `curTime.after(recurringTime.parse(...))` look at first as if they compare two times, not parse a string with a formatter. Calling it `timeFormat` says what it is. It also ties in with the existing comment's point that a single format serves both the current time and the stored times.

I'm keeping this to a rename. I could pull the repeated `timeFormat.parse(x_time)` calls into pre-parsed `Date` locals, since each stored time is parsed three times across neighbouring branches. I could also tidy the `equalX || after && before` conditions. Both would change the shape of logic whose precedence the comments spell out carefully: `&&` binds tighter than `||`, so each slot starts at its own time and ends before the next. The isyak branch uses `||` on purpose so it wraps past midnight back to imsak. Rewriting any of that risks shifting a boundary, and none of it is needed to fix the naming. `mCurTime` is still produced with `DateFormat.format("kk:mm", ...)` and parsed with the renamed formatter, exactly as now. The pattern string stays "HH:mm".

The only extra work is catching every use. The variable is local to this method, so no other file or caller is involved. It shows up in the `curTime` parse and in each of the seven highlight blocks: once in the `equalX` boolean and twice in each `if` condition. Missing one would break the build, so the compiler will catch omissions. I should also check that no other local in this method is already called `timeFormat`, which would cause a duplicate-declaration error.

As for edge cases, the rename doesn't touch parsing, so exact-match minutes, the one-minute-before boundary, and the midnight wrap for isyak all behave as before. `parse` can still throw `ParseException`, and whatever handles that around this block should stay as it is. The formatter is still built fresh on each update, so sharing a `SimpleDateFormat` across threads doesn't become a new concern.

A test should pin down that highlighting is unchanged. For a fixed set of stored times, check that a current time equal to a prayer time highlights that row. Check that a time one minute before the next prayer still highlights the earlier one. Check that times after isyak, and times just after midnight but before imsak, highlight the isyak row. Running those cases before and after the rename should give the same result for each.